The player fragment has two misspelled field names. One is the public repeat-mode state, `STATUS_REAPEAT_BUTTON`. The other is the timer result field, `resutl_timer`. The repeat state is read from outside the fragment by the clip adapter and by the player test, so the typo spreads across the codebase and invites more mistakes. The fields should be renamed to correct spellings: `STATUS_REPEAT_BUTTON` and `result_timer`. Every reference in the project should follow the new names. Behaviour must not change: the repeat cycle, its drawables, the end-of-track actions and the timer selection should all work exactly as they do now.

Today `STATUS_REAPEAT_BUTTON` is a public int on `PlayerFragment`. It starts at 0 and the repeat button's click listener cycles it from 0 to 3, wrapping back to 0. Each value sets its own background: no_repeat, repeat_all, repeat_one, shuffle. The listener then prints the value with a label that carries the same misspelling. Separately, `resutl_timer` holds the "time" extra read in the TIME_REQUEST result handler and is switched on to choose the countdown. Both names are simply typos.

Renaming is the whole job. It is tempting to also turn the repeat state into an enum or named constants, since the comments describe the four modes. That would widen the change, though. The adapter's switch and the test's `assertEquals(0, ...)` both depend on the plain int values. A typo fix should not change types, so I keep `STATUS_REPEAT_BUTTON` a public int with the same 0–3 meaning. `result_timer` stays a package-visible int field, because I have not confirmed that nothing else uses it. The debug print's label should also read `STATUS_REPEAT_BUTTON` so that log output matches the field name.

The field is public and referenced elsewhere, so other files must change too. `ClipAdapter` switches on `pf.STATUS_REPEAT_BUTTON` at track end to pick stop-and-rewind, next, loop or random. `PlayerTest` asserts the state returns to 0 after cycling. Both need the new name or the build breaks. Any other reference to either old name still needs a project-wide search, since compilation only catches Java references. Reflection, string lookups or resources using the old spelling would not fail at build time. I expect none, but I will check.

For tests, the existing `PlayerTest` already clicks through the repeat cycle, checks each drawable and checks the state wraps to 0. Keeping it green under the new name shows the rename is faithful. For the timer, a missing "time" extra still reads as 0 and selects the 30-second case, setting "00:30". That path is worth covering if nothing covers it yet, because it guards against the rename accidentally touching the default.